The screens reach for two different utility classes, CommonUtils and RouterUtil, for the same jobs. These jobs are normalising router MACs, toasting request errors and classifying the account string. The login screen uses one class and the device-selection screen uses the other. Nothing guarantees that a MAC saved at login is formatted the same way as the MAC another screen compares it against, so the current router can go unrecognised. All screens, the login screen included, should share one helper. Then MAC formatting, error toasts and account checks behave the same everywhere.

Right now the login screen calls CommonUtils for everything. It logs the result of checkAccount on the typed account before querying the local User table. On a failed request whose interfaceType is not 58, it hides the progress view and calls showError with the error code. When login succeeds, whether through the stored user or through the router info reply, it runs the user's MAC or the reply's LAN MAC through formatMac. It then stores the result on the Router singleton and, in the router-info path, on the user too.

The select-device screen does the same kind of formatting through RouterUtil. It marks the current router by comparing the formatted MAC of each list entry with the formatted MAC of the Router singleton. With two formatMac implementations there is probably no promise that they agree. I'd rather not keep both and try to keep them in step. Moving every caller onto the single shared class removes the question. That class uppercases the hex digits, strips separators and joins pairs with ':', so MACs from the router, the cloud and the database compare equal.

In this file the change is a straight swap of the import and of each call site. checkAccount becomes getAccountType, and showError and formatMac keep their names. The login flow itself stays the same: the 58 check, the toasts and the navigation to MainActivity are untouched. One edge case is a stored user with no MAC. The shared formatMac returns null for null, so that path still stores null rather than throwing. Other edge cases are input of odd length, whose last digit is kept on its own after the final ':', and input with stray characters, which are handled by the non-hex stripping.

Other screens need the same migration. Fragment1 needs it for formatMac, showError and getOsIcon, and the select-device screen needs it for its RouterUtil calls. Whether CommonUtils and RouterUtil can be deleted afterwards, and whether any other callers remain, still needs a look. A test should check that formatMac gives one result for "aa-bb-cc-dd-ee-ff", "AABBCCDDEEFF" and "aa:bb:cc:dd:ee:ff", and that null maps to null. It should also check that a MAC stored during login matches the one the select-device screen compares against.